Several fragments open the shared "KRISHIDOOT" preferences file with a bare 0 as the mode. In the dealer enquiry screen the same file is also fetched twice in a row during setup. Readers need a comment just to learn that 0 means private mode. The calls should state the mode by name, the duplicate lookup should go, and nothing stored or read should change.

In FragmentOutletDetails the setup code fetches "KRISHIDOOT" into sharedPreferences2 only to check whether is_login equals "yes". Inside that branch it fetches the same file again into sharedPreferences and reads user_id and user_name. A comment above explains that mode 0 is MODE_PRIVATE. getLocation() opens the file a third time with 0 as its last-resort source of currentLatitude and currentLongitude. I will use Context.MODE_PRIVATE, which has the same value as 0, so behaviour does not change. I will fetch one SharedPreferences and use it for both the login check and the reads. Both calls name the same file, so they probably return the same object and merging them loses nothing. With the named constant, the part of the comment about mode 0 adds nothing, so I will drop it. I will keep the notes that user_id stays "0" unless the user is logged in, and that this file holds the fallback coordinates.

The same literal appears in FragmentCategoryProduct, FragmentFarmerRegistration and FragmentExpenseMaster, so I will change those too. Two of them need an android.content.Context import, and I still need to check the imports in this file. Tests should confirm three things: a logged-out user keeps user_id "0", a logged-in user gets the stored user_id, and a blank saved latitude or longitude still resolves to 0.